In the region selection list's header decoration, dimensions are converted with bare numbers passed as the unit to `TypedValue.applyDimension`: 1 for offsets and text position, 2 for text size. A reader has to know the unit table to tell dp from sp. The code should say which unit each value uses, with no change to how the headers look or are laid out.

The decoration constructor works out pixel values for `headerOffset`, `textX` and `topOffset` by calling `applyDimension` with unit 1. It sets the text paint size with unit 2. In Android's `TypedValue`, 1 is `COMPLEX_UNIT_DIP` and 2 is `COMPLEX_UNIT_SP`, so the behaviour is correct. The intent is just hidden behind magic numbers. Someone reading the code could easily mistake the text size for dp, or "fix" it wrongly.

I'll swap in the named constants from `TypedValue`. That keeps the exact same values, so rendering can't shift, and it makes clear that only the text size scales with the user's font setting. A resource-based dimension lookup would be a larger refactor that changes where values come from, so I'm avoiding it here. The input numbers, paint flags and colors stay as they are. No other call sites need touching in this file's constructor. The existing comment on flag 5 stays. A test isn't really warranted for a constant substitution. At most, a check that `textSize` still scales with the font scale while the offsets follow density would pin the units.